The headless game tests can only hold keys and tap buttons. They cannot drag a finger across the screen, which is how acceleration works when the on-screen accelerate buttons are turned off. A tapped button also keeps looking pressed for a moment after the touch ends, which can blur tap-versus-hold checks. Every test that needs to be mid-ride on a repeatable track has to repeat the same menu steps, and the AI riders cannot be reached at all. I want tests for riding, bots, the track and the main menu, so the test support must let them reach and drive all of this.

Today the support class builds a MyGdxGame with mock graphics that always report DELTA as the frame time. Its MockInput answers only isKeyPressed, and only from the static keys set. Tests advance time with frames, and they touch buttons with the tap, press and release helpers, which go through a button's screen position. Touch state and pointer deltas are left at whatever MockInput gives by default, probably untouched and zero. So a drag control path in the game has no way to fire. WorldGame is reachable through world(game), but its bots are a private field, and the riders sit in a private players map inside BotsGenerator.

The new tests need four things. RideTest turns useButtonsAcc off and expects a rightward drag to speed the bike up. BotsTest must find the one activated bot, read its velocity and park it. Several tests need a seeded track and a rider past the start delay. I also want a tap to show as pressed no longer than the touch itself, so I set ClickListener.visualPressedDuration to 0 at startup.

For the drag, I override isTouched, getDeltaX and getDeltaY to read two static ints, dragX and dragY, for pointer 0 only. Pointer 0 counts as touched whenever either int is nonzero. This fits the way keys already works: a test sets the value, renders frames, then clears it. I considered feeding real touch events through an input processor, but that would mean modelling touch-down and touch-up ordering the game probably does not need. For the bots I use reflection on WorldGame.bots and BotsGenerator.players instead of making those fields public, so production code stays as it is. The cost is that a field rename breaks the tests with a NoSuchFieldException, which at least fails loudly.

Static state can leak between tests. So start clears dragX and dragY next to keys, and the pressed duration is set again on every start. The catch is that a touch held without moving cannot be expressed, since zero delta means untouched. That is acceptable for the drag-to-accelerate path, but worth remembering. The riding helper renders once so the menu exists, then sets context.random to new Random(3) before tapping buttonRestart. The order matters because the restart is probably what builds the track from that random. It then waits 2.5 seconds, which outlasts the start delay MainMenuTest relies on: no movement after 1.5 seconds, movement after a further 2.

The tests should pin down several behaviours. A drag right brings velocity from about 25 up by roughly 15 over half a second. Only one bot is active at a time, and it enters behind the start point. Bricks stay inside the window around the camera and the level end. The menu's continue, restart, new game and exit buttons behave, including the start delay.